Adding a leg from the options chain should update the strategy shown in the chain screen right away: its name and its list of legs. A quote request for the changed strategy should then follow. The chain's click handling still uses the fragment's old strategy panel and holder. It must be moved to how the fragment now shows the strategy, so the screen stays in step with the strategy manager.

Right now the handler casts adapter.marker to ActivityRefListener and adds the leg through StrategyManager. It then reaches into listener.fragment and calls strategyPanel.showStrategy(strategyHolder.getStrategy()) and strategyPanel.getLegList().refresh(), and after that calls requestQuote(). The fragment no longer keeps the strategy that way. The strategy is held by the StrategyManager singleton, and the fragment has a name view and an adapter for the legs. The listener's reference to the fragment is now called owner.

So I read the strategy from StrategyManager.getInstance().getStrategy() and set its name on strategyNameView. I call notifyDataSetChanged() on strategyAdapter so the leg list shows the new leg, and I keep requestQuote() as the last step. I use the manager's strategy rather than any copy held by the fragment, so the screen shows what addLeg just changed. The cast still fails if marker is some other type, as the comment warns. A test should add a leg and check that the name view, the leg list and the quote request all follow.